Several adapters round their image corners with a Glide transformation named `CornerTransform`, which does not describe what it does. The wanted outcome is for every adapter to use a transformation whose name clearly says it rounds corners. Behaviour, radius values and caching should stay as they are.

Today TrialAdapter builds one `RequestOptions` for every bind. It applies a `CenterCrop` and then `CornerTransform(context, 20)`, caches with `DiskCacheStrategy.ALL`, and uses `loading_img_20` as both placeholder and error image. MainMusicItemAdapter does the same with radius 10, and MainItem4Adapter with radius 8. The task is to have these call sites use the rounded-corners transformation under the name `RoundedCornersTransformation`, taking the same `(context, radius)` arguments. I am changing only the import and the constructor call, so the crop-then-round order, the radii, the cache strategy and the drawables all stay the same.

I am not going to add a shim that keeps the old name, because the call sites are few. Other classes may still import `CornerTransform`, so I need to search for any remaining uses. One thing needs checking: Glide's disk cache keys on each transformation's `equals`, `hashCode` and `updateDiskCacheKey`. If the new class builds its key differently, images already transformed and cached will be built again. That costs time but does not break anything. A test should confirm that each adapter still produces center-cropped images with its own corner radius.